The start command ProgramStart runs the whole app under Robolectric: PosMobileApp, then MainActivity and the screens it opens. It does not get through startup, because the app's Room databases want a service binding that Robolectric doesn't provide. It should start the way a device does and print each screen.

ProgramStart runs with RobolectricTestRunner and no Config, so Robolectric builds the manifest's PosMobileApp as is. The databases are built with enableMultiInstanceInvalidation, so opening them binds room-runtime's MultiInstanceInvalidationService, and that can start as early as onCreate. Robolectric returns a service's binder only if the shadow application was told about it before bindService, so the bind gets nothing. The fix is an application subclass for tests that registers the service's binder with the shadow and then calls super.onCreate. Registering in the test body would come too late, since onCreate runs first.

I point ProgramStart at that subclass with @Config(application = HostedPosMobileApp::class), the same way the new StartTest does, and I update the doc comment to say the app is hosted. StartTest checks that MainActivity, with nobody logged in, goes on to LoginActivity. I still need to check whether any other whole-program runner needs the same Config.